The shared state that every template screen reads uses four field names that say nothing about their contents. The template's width and height are called "selected index" and "selected offset", the clip length in milliseconds is "progress count", and the number of animation frames is "selected position". Anyone reading the preview sizing, the overlay animation or the ffmpeg commands has to work out from context what each value means, and it is easy to mix up width and height. I want these fields named after what they hold, across every activity that uses them, with no change in behaviour.

Right now MagicState has four fields whose names are unrelated to their contents. selectedIndex and selectedOffset are the template width and height in video pixels. They go into ffmpeg as "-s WxH", they are divided to get the preview aspect ratio, and entry.x and entry.y are divided by them to turn layer positions into fractions of the preview. progressCount is a duration in milliseconds: the trim commands divide it by 1000.0F to build the "-t" or "-to" argument, so 15000 becomes "15.0". selectedPosition is the upper bound on the frame index r, which is worked out as the player position times 30 over 1000. The comments beside these uses already have to explain what each field really is, which shows how misleading the names are.

I'm going to rename them to templateWidth, templateHeight, durationMs and frameCount. An alternative is to leave the fields alone and add accessors or comments, and MagicState could also be wrapped in a small size object. But the fields are read directly in many places in several activities, and accessors would leave the old names visible where they are declared. A plain rename is mechanical, easy to review and does not change how anything runs.

In this activity the work touches the audio and music mux commands, where "-s" takes width x height, and the trim commands, where the duration goes into "-t" and in one place "-to". It also touches the preview frame setup that falls back to 9:16 when the height is 0, the several places that compute the width-over-height ratio for the background ImageView, and the per-frame overlay loop. That loop checks r against the frame count, scales layer size by sizeY over the width, and compares width against height to pick the landscape branch. The same rename is needed in MainFaceActivity, MainActivity_CutOut and MainActivity_CutOut_Midle, in MagicState itself, and probably in whichever code fills these fields when a template loads. Any other reader still needs to be checked so nothing keeps using the old names. Comments that mention the old names, such as "When no video size is known yet (selectedOffset is 0)" and the note about entry positions being in video pixels, should use the new names too.

I need to be careful about edge cases, because a rename can go wrong quietly if I swap two fields. Every place must keep width in the numerator and height in the denominator, and width must stay first in the "-s" string. Width against height decides between the landscape and portrait layouts, and a swap would still compile while flipping the preview. Division by a zero height is float division, so it gives Infinity or NaN and not an exception. Only some call sites check templateHeight != 0 first, and that stays exactly as it is. The space-split command strings still need paths without spaces, as their comments already say.

Because Java fields are resolved at compile time, a missed reference will fail the build rather than misbehave. That makes the compiler the main check for completeness. What it cannot catch is a wrong pairing, where width is used as height or the duration is used as the frame count.

A test should therefore pin down behaviour that stays the same. For a 720x1280 template the "-s" argument should be "720x1280". A duration of 15000 should give "15.0" after "-t". On a 1080 px screen the ratio should be 0.5625 and the preview box 589 x 1047. The overlay should update only while r is at least 0 and below the frame count.